The new Robolectric suites that cover notifications, the viewer screens and the reminder editor share one class loader per run. Static state left over from one test leaks into the next and makes results depend on test order. Today the editor's current and temporary reminder objects and its audio and image path strings survive between tests. So do the ShortcutBadger badge cache and the FileProvider path cache. Each test should start from a clean slate no matter which tests ran before it, so these suites stay stable as they grow.

The test reset helper walks a table of class names and static field names. For each field it clears the value if it is a Collection, and otherwise sets it to null if the field is not a primitive. After that it restores a few boolean flags by name. This covers the editor's attachment lists and camera temp file. It does not cover the editor's editingReminder and tempReminder objects, which probably carry a previous test's note into the next editor test.

I add those two names to the ReminderEditor row. I also add rows for ShortcutBadger (sShortcutBadger, sComponentName, sIsBadgeCounterSupported) and for FileProvider's sCache. The badger caches which launcher it chose. FileProvider caches path strategies keyed by authority, and a cached strategy can point at files from an earlier test's directory. sCache is a Map, not a Collection. Setting it to null would likely break FileProvider's lookup, which expects a live map. So I add a Map branch that clears it in place instead. For sIsBadgeCounterSupported I need to check its type. If it is a primitive boolean, the generic loop leaves it alone, and it would then need an explicit reset through the existing boolean setter.

The editor's audioPath and imagePath look like static Strings that the code compares or appends to, so null would be the wrong reset value. I give them an empty string through a small setText helper that mirrors the boolean setter. The new tests should pin down that a test run after an editor, notification or document-viewer test sees a fresh editor state and a fresh FileProvider. For example, document URIs should still resolve to the fileProvider authority, and no stale note should appear in the editor.